The engine's node-animation listener is now in a package named `animation` instead of `anim`, and its callback is called `onAnimationEnd` instead of `onFinish`. The shop and menu screens, including LevelSelect, still use the old names. They need to be brought in line so the game builds again.

LevelSelect imports AnimationListener and Animator from the old `core.anim` package. It also overrides `onFinish` in three anonymous listeners. One re-enables clicks, one marks the menu ready and makes the scene touchable, and one shows the menu and hides the scene. I am not changing what these callbacks do. I only need to move the imports to `core.animation` and rename each override to `onAnimationEnd`. Keeping `@Override` on each one helps: if I miss a rename, the compiler will flag it, instead of the method quietly never being called.

The same edit has to go through GameOverPage, AchievementScreen, ShopScreen, ShopHelpScreen, GunPanel, UpgradePanel, MainMenu and the engine test. There is one trap. FrameAnimation's listener is a different, sprite-level AnimationListener, and it still uses `onFinish`. In EngineTest I will write its fully qualified name so it does not clash with the new import. The existing node-listener test should confirm `onAnimationEnd` still fires once per animation.